Some variables in the home screen code have names that don't match what they hold. The callback that receives the home mall data calls its HomeMallModel "homeModel", which makes it easy to confuse with the general home data. The names should say what each value is, with behaviour unchanged.

In HomePresenter, the anonymous observer's onNext receives a HomeMallModel but names it homeModel. When the code is 200 it passes the model to homeView.onGetHomeMallData. Otherwise it shows the model's message through ToastManager. The presenter probably loads the home data elsewhere too, so "homeModel" misleads anyone reading this callback. I'm renaming the parameter to homeMallModel and updating every use in the body. The conditions and calls stay exactly as they are, so behaviour is identical. Before settling on the name I still need to check that homeMallModel doesn't shadow a presenter field or an outer local inside the anonymous class.

I'm doing the same cleanup in related files. In RechargePSJPresenter, detailsModel holds a PayQrCodeModel, so it becomes payQrCodeModel. In HomeFragment, the field HomePopDialog is capitalised like a type, so it becomes homePopDialog. The layout managers layout and layout1 become mallLayout and packetLayout, and the misspelled map bunder becomes bundle. Every reference to homePopDialog has to follow, including the pop-up close logic. A compile is the main check. A test only needs to confirm the existing behaviour: a 200 response reaches onGetHomeMallData, and other codes toast the message.